The form-submission action used by the account screens still calls its target through the older screen helper and old parameter types. That helper's functions now live elsewhere and take the runtime's own state, selection, scope and callback types. The action must keep doing exactly what it does now: on invoke, hand its scope, state holders, callback, row data and selection to the submit check and return Unit. It just has to go through the current entry point so the screens build and behave as before.

DeferredSetup is a small Function0Action that stores a coroutine scope, several MutableState and MutableIntState holders, an onClick callback, a RowValues source and a selection. On invoke it calls ActivationScreenKt.submitIfValid with all of them and returns Unit.INSTANCE. It switches on mode, but both branches make the same call, so mode does not change what runs. The sibling holders ItemRenderer and ScreenRenderer now call AccountScreensKt instead of ActivationScreenKt. There the callbacks are typed d4.a_2 and d4.c_2 instead of Function0Action and Function1. DeferredSetup has to follow, or it calls a target that no longer matches.

The new submitIfValid takes an s4.c_2 scope, u0.U_2 for the boolean and text states, u0.Y_2 for the int states, a d4.a_2 callback and a u0.Z_2 selection. I retype onClick and selection directly, in the field and in the constructor, and drop the MutableSelectionState import. I keep scope, visible, selected, text, progress and position as their current types and cast them at the call. Retyping every field would push new types onto every caller. The casts assume the objects passed in really are those runtime types. That probably holds, since callers build them from the same runtime, but it needs a look at each constructor call site. A mismatch would only surface as a ClassCastException on invoke. The Function0Action import stays, because the class still implements it.

Whoever constructs DeferredSetup now has to pass a d4.a_2 callback and a u0.Z_2 selection, so those call sites probably need the same retyping. A test should construct the action and invoke it with mode 0 and with another mode. Both should reach AccountScreensKt.submitIfValid with the same arguments in the same order, and both should return Unit.INSTANCE.